The base class for paged list loading is named AsyncLoadTask2. That name says nothing about its purpose, and it is easy to confuse with AsyncLoadTask. Every list screen and fragment that pages through an XRecyclerView should refer to it by a name that describes what it does. Behaviour must not change.

MyFansActivity builds anonymous AsyncLoadTask2 subclasses in onRefresh and onLoadMore. It passes the activity, the recyclerView and a boolean that is true for a refresh and false for a load-more. The same pattern appears across many screens: MyWorksProgramActivity, ProgramListActivity, SearchResultFragment, DiscoverFragment, CommentDialogFragment and others. CommentDialogFragment imports both AsyncLoadTask and AsyncLoadTask2, which shows how confusing the "2" suffix is. What sets this class apart is that it drives a list, so I'm renaming it ListLoadTask. I'm keeping the constructor arguments and the overridden hooks exactly as they are.

This is a pure rename, so I'm not touching the bodies: the paging cursors stay the same, and so does the fansType argument in loadMyFans. The class declaration itself has to change, along with every import and every instantiation, including in files I haven't opened yet. A search for any remaining AsyncLoadTask2 reference should come back empty. I don't need a new behavioural test. A clean build plus a refresh and a load-more on a couple of these screens should be enough to confirm nothing moved.